When a comment on an artwork is deleted, the app always says the deletion worked ("删除成功") and reloads the comments, even when the server rejects the request. The dialog should report failure ("删除失败") when the server reports an error, so users are not misled.

Right now the subscribe callback for the DELETE_PHOTO_COMMENT request treats any response as success. It switches mSweetAlertDialog to SUCCESS_TYPE, sets the title to "删除成功" and calls fillCommentData(). The server probably returns HTTP success with a JSON body carrying a "status" field, where 0 means the delete went through. A rejected delete therefore still looks successful to the user.

I'll parse s as a JSONObject at the top of the callback. If getInt("status") is not 0, I switch the dialog to ERROR_TYPE, set "删除失败" and return before the refresh. Checking the body in this callback is simpler than adding a general error layer to HttpRequestHelper. If the body isn't valid JSON or has no status key, the parse throws inside the lambda. That probably goes to the subscriber's error path, which still needs a look. A test should cover a non-zero status showing the error dialog without reloading, and status 0 keeping the current success behaviour.